The note editor's attachment panel drives its bottom sheet with bare numbers: 3, 4 and 5 are passed to setState and compared against getState in many places. A reader has to remember which number means expanded, collapsed or hidden, and a wrong digit would still compile and quietly break the panel's open, close, back-button and tap-outside behaviour. The code should say plainly which sheet state each call means. This is a readability cleanup only: the panel's behaviour must stay exactly as it is. The checklist screen's sheet handling should get the same cleanup so both screens read alike.

In NoteEditFragment the attachment bottom sheet is managed through bottomSheetBehavior, and every interaction passes raw integers. Setup hides the sheet with setState(5) and then calls setHideable(true). toggleAttachmentPanel checks getState() != 3 and either expands with 3 or collapses with 4. onBackPressed collapses to 4 when the state equals 3. The touch handler collapses to 4 on an ACTION_DOWN outside both the sheet and the attachment button while the state is 3. startRecording (when the feature is missing), openMatisse, startRecordingNow, openDrawing, takePhoto and the text watcher's afterTextChanged all collapse with setState(4).

The problem is not a wrong value. As far as I know, BottomSheetBehavior defines 3 as STATE_EXPANDED, 4 as STATE_COLLAPSED and 5 as STATE_HIDDEN, so the current calls probably do what they intend. The issue is that nothing in the code says so. Anyone changing the panel has to look up the mapping, and a slip such as writing 5 for 4 would compile and hide the sheet where a collapse was intended.

I am replacing each literal with the matching named constant on BottomSheetBehavior: STATE_EXPANDED for 3, STATE_COLLAPSED for 4 and STATE_HIDDEN for 5. These constants belong to the library, so I add nothing to the project. I considered two other options. A private constant block in the fragment would duplicate the library's names and could drift from them. A small helper such as collapseSheet() would be tidy, since the collapse call repeats so often, but it would change the shape of many methods in what should be a purely mechanical edit. I will leave that for another day.

The edge cases are about keeping behaviour exactly the same. Every comparison keeps its operator: the toggle still tests "not expanded", and back and touch still test "equals expanded". The null check on behavior in the touch handler stays as it is. The local copies of bottomSheetBehavior into behavior, and the extra brace blocks around some of them, look odd, but I will leave them alone so the edit is only the constants. The order in setup also stays: setState to hidden comes before setHideable(true). I am not reordering those calls, because changing the order could change how the library handles that first call.

ChecklistFragment2 has the same pattern in its onBackPressed, requestRecordPermission, sheet setup, toggleBottomSheetState, showMatisseDialog and openDrawing, so I apply the same replacement there. Its comments still talk about "state 3", "4" and "state 5". They remain true, but they will read oddly next to named constants and probably deserve a tidy later. I should also search the rest of the project for other getState or setState calls with literals that were missed.

Since the constants have the same values as the literals, compiled behaviour should not change. A test can still lock in behaviour that already holds: the sheet starts hidden, one toggle expands it, a second toggle collapses it, back on an expanded sheet collapses it and returns true, back in any other state returns false, and a tap outside both the sheet and the attachment button collapses an expanded sheet while a tap on the button does not.